The username step in personal-details onboarding has fallen out of step with its neighbours. It still reads its navigation argument in the old shape, uses the old button and progress state, and typing a first or last name never reaches the view model, so Continue has nothing to submit. The step should accept the same personal-details argument as the other steps and show the shared step progress and button. Name edits should be captured, and Continue should submit them and move on with the form, merged with the earlier steps' answers. Until then the flow is broken at this step.

Today the outer UsernameScreen takes a FormPersonalDetails pulled from the back stack entry. It reads it with a plain getParcelable("config") under an OnboardingConfigNavType. It keeps one LaunchedEffect keyed on personalDetails and detailsUpdates. When an update arrives, the effect merges it into the form with viewModel.getUpdatedFormPersonalDetails and calls goToNextStep. The inner composable gets viewModel.progress, a focus requester and the two name values. It gets no callbacks for editing them or for continuing. Its button is the old PrimaryButton with an enabled flag. The sibling steps now use a PersonalDetailsNavArg carried by PersonalDetailsNavArgType, read through getParcelableCompat. They also use primaryButtonWide and a progressStep-style progress state, so this screen no longer fits the graph.

I want the view model to own the merge instead of the screen. It needs to know the form from the earlier steps. So the effect hands viewModel.personalDetails the current personalDetails each time it runs, and passes the update to goToNextStep unchanged. That assumes detailsUpdates already carries the merged form, and I still need to check that the view model's submit path produces it. The other option keeps getUpdatedFormPersonalDetails in the screen and only wires the inputs. That would leave two places that know how to combine names with the form, and the place-of-birth step already moves that work into its model via setup. The effect stays keyed on both values, so every rerun with a non-null update calls goToNextStep again. I am not changing that behaviour here, only what gets passed.

The inner screen now receives onFirstNameChange and onLastNameChange, which write into firstNameInput and lastNameInput. It also receives onContinueClick, bound to viewModel::submitName. Progress comes from viewModel.progressStep. The button becomes primaryButtonWide with isEnabled. The existing guard that only acts when isContinueEnabled is true stays inside onClick. In the nav builder the argument type switches to PersonalDetailsNavArgType. I read the arg as PersonalDetailsNavArg through getParcelableCompat and unwrap .personalDetails, keeping requireNotNull so a missing argument still fails loudly.

The screen also needs its heading and field pieces. ProgressLabel is a centred column with the title, an 8.dp spacer and the description. FullNameTextField wraps an OutlinedTextField with a label, a single line and the Next IME action. Next runs onAction and Done runs onActionAlt, which defaults to a no-op. Below the field it shows the helper text, or emptyInputError when the field has been edited and is blank. An edited flag kept in remember means a field shows no error before the user touches it. Each change reports whether the new value is non-blank through onErrorStateChange.

For edge cases: a field that is cleared after typing must show the empty-input error, while a fresh empty field must not. Whitespace-only input counts as blank. The edited flag lives in remember and not rememberSaveable, so it probably resets if the composable leaves composition, and that needs a look against the expected behaviour on returning to the step. Both text styles come from i8_2.A and q_2.q, whose exact meaning is unclear, so I match the sizes the other steps use.

Tests should pin down a few things. The route parses a PersonalDetailsNavArg and passes its personalDetails through. Typing updates the view model inputs. Continue calls submitName only when enabled. goToNextStep receives exactly the update the view model emits, and personalDetails is pushed into the view model before it runs. FullNameTextField shows the error only after an edit leaves the field blank.